The example class only checks whether each ad format reports ready. It never actually shows an ad. It should also walk through one interstitial: it is shown, the user closes it, and the main looper is flushed. That way anyone reading the example sees the complete show-and-close flow, not just the readiness checks.

At the moment the example initialises the manager and prints readiness for the native, MREC and splash formats, then stops. Readers learn how to query readiness but never see a show call, or how the interaction with the simulated ad ends. From the test setup, a shown ad appears as an AlertDialog, and the user closes it with its positive button. The callbacks then run on the main looper, so the looper has to be idled around that click.

I am putting the sequence inline in the example, using AmericanoShowInterstitialUnity with the "example" scene. After the show call I idle the looper, fetch the latest dialog through ShadowAlertDialog, click BUTTON_POSITIVE, and idle again. The manager test is gaining a closeDialog helper that does the same click and idle. I am not sharing that helper: the example should stay readable on its own rather than depend on test utilities. This needs imports for AlertDialog and ShadowAlertDialog. It is an example, so I add no assertions. The dialog lookup only works if an interstitial is actually shown, so this still needs a run to confirm it.